Many setter methods in the ChannelBean class, and the same kind of methods in other bean classes, name their parameter arg0 or arg1. These names tell a reader nothing about the value passed in. Give each parameter a name that describes the field it sets, so the beans are easier to read and maintain. No behaviour should change.

In ChannelBean, setters such as setcImageUrl, setcSourceTypeStr, setcTabs, setcIsUseTab, setcId and setcTitle all take a parameter called arg0. Their bodies are empty, so the name only shows up in signatures, IDE hints and generated docs. A reader cannot tell what each one expects. I will name each parameter after its setter with the c prefix dropped: imageUrl, sourceTypeStr, tabs, isUseTab, id, title. The other beans follow the same scheme. I could add field assignments while I am in here, but that would change behaviour, so these stay empty.

Java keeps parameter names out of the method signature, so callers are unaffected. Where a body does use the parameter, as in TemPlateContentItemBean or SLoginBean, every use has to be renamed as well. SLoginBean's setMainLogin will now shadow the field, so it must keep this.mainLogin on the left side. Compiling the project is enough of a check.